The instrumented UI tests across the app are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, SwitchButton, TextView, ListView, RecyclerView and similar types. The lookup methods already return a generic type inferred from the assignment target, so these casts are redundant. They clutter the tests, draw lint and IDE warnings, and make the setup lines harder to read. I want the redundant casts gone wherever a lookup is assigned straight to a typed local, in this gateway test class and in the other test classes, with no change in what any test checks.

Today the test methods fetch views with lines like `EditText name = (EditText) wifi.getView().findViewById(R.id.wifi_24_name_tv)`. The same pattern shows up for the Wi-Fi key field and the 2.4G switch, the guest-network switch `visitor_cb`, the hidden-SSID state text, the `time_cb` switch, the province ListView, and the fields in the Wi-Fi validation test. Each cast repeats the type already written on the left of the assignment. `findViewById` on both View and Activity is generic (`<T extends View> T`) on current API levels, so the compiler infers T from the target and the cast adds nothing.

The fix is simple: where the lookup result goes directly into a declared local of the wanted type, drop the cast and let inference do the work. I keep the casts that still do something. In `waitFor(() -> ((EditText) guest.getView().findViewById(R.id.visitor_name_tv)).length() > 0 ...)`, in `((TextView) guest.getView().findViewById(R.id.tv_connect_count)).getText()` and in `((SwitchButton) again.getView().findViewById(R.id.hidewifi_24_btn)).isChecked()`, the result is used inline as a method receiver. No assignment target exists there, so T would infer only as View, and methods like `getText` or `isChecked` would not resolve. Removing those casts would break compilation, so they stay. The same applies to the `(ProvinceBean)` cast on `getAdapter().getItem(i)`, which casts an Object and has nothing to do with the view lookup.

I could also have replaced the inline casts with explicit type witnesses such as `guest.getView().<EditText>findViewById(...)`. That is no shorter or clearer than the cast, and it would turn a narrow cleanup into a style change. Pulling those expressions out into locals would change how the tests read and when the views are looked up. Inside waitFor lambdas the lookup is deliberately repeated on each poll, so I leave those alone.

The edge cases are about what inference does. A lookup that assigns to a local of the right type compiles the same way as before. Runtime behaviour is the same too, because the cast still happens, just implicitly at the assignment. A wrong id still fails with a ClassCastException at the same line. Locals used later inside lambdas, such as `state` and `shown` in the hidden-SSID test, are still effectively final, so the waitFor predicates are unaffected. `again.findViewById(R.id.time_cb)` is called on something other than a fragment's view, and that works only because Activity's lookup is generic as well. This probably depends on the compile SDK being new enough, which I believe it is.

The same cleanup has to go through the other test classes so the codebase stays consistent. That covers the item and tools helpers and the traffic, bandwidth and switch lookups in the V1 gateway tests, the distribution list, LED switch and URL field in the tools tests, the province list in the config tests, the login fields in the base-rules tests, the push switch and FAQ list in the personal tests, and the help, household and wisdom views in the tabs tests. In each one I apply the same rule: casts on assigned lookups go, and inline ones stay.

No new test is needed, because no behaviour changes. What matters is that the whole test source set still compiles and every existing test passes with the same assertions. The assertions themselves stay untouched, including the expected strings such as "CU_A1B2C3", "设置失败" and "山西省".